On the e-commerce order-details screen, the Back to origin and Back to warehouse buttons appear only after an end-to-end order comes back ECOMMERCE-UNDELIVERED. An executive who is still carrying an order cannot return it to origin or warehouse until they first mark it undelivered. The buttons should also be offered while the order is out for delivery or picked, so the executive can send it back directly.

In the binding for the order-details screen, `buttonBackVisibility` depends only on `isOrderdetailStatusEqualsEcommerceUndelivered`. That means the back-to-origin/warehouse pair stays GONE in every state except ECOMMERCE-UNDELIVERED. The same executeBindings pass already computes `isOrderdetailStatusEqualsOutForDelivery` and `isOrderdetailStatusEqualsEcommercePicked`, because Delivered/Undelivered are driven by those states. The cause is simply a visibility condition that is too narrow for the workflow we now want.

The smallest fix is to OR the two existing booleans into the condition: OUT-FOR-DELIVERY, ECOMMERCE-PICKED or ECOMMERCE-UNDELIVERED. I want to reuse those flags rather than compare the status string again, so the states stay consistent with how Delivered/Undelivered decide. One thing to check is whether the picked flag is already limited to the end-to-end list, which the class doc says for Delivered/Undelivered. If it is not, Back may also show for picked orders on another list, and someone should confirm that is acceptable. The class doc comment also needs updating so it describes when Back is visible. A test should set each status and assert the Back visibility: VISIBLE for the three states and GONE for others such as assigned or delivered.